Screen tests across many feature packages (rss, information, top10, photo and others) all take their view-lookup and polling helpers from a class named after the RSS and photo screens. The name suggests these are feature-specific utilities when they are really shared test plumbing, and that is confusing for anyone writing a test in another package. The helpers should live under a neutral, package-wide name. The polling call should also read more briefly at each use. Every existing test should keep working unchanged in behaviour.

Right now every screen test statically imports `shown` and `waitUntil` from `RssPhotoScreens` in the `view` package. The tests use `shown` to find a view showing a given text under a root. They use `waitUntil` with a lambda or method reference, such as `back::isFinishing` or `list.adapter.getCount() == 20`, to poll until an async load settles. The helpers themselves are generic, but the class name ties them to two features. That makes top10, information and the rest look like they borrow RSS/photo internals.

I'll rename the holder to `Screens` in the same `com.mitano.chinanews.view` package and shorten `waitUntil` to `until`. At call sites it then reads as `until(() -> shown(...) != null)`. `shown` keeps its name because it already reads well. I'm only renaming, not refactoring, so behaviour stays exactly as it is: the same timeout and polling and the same null-return contract for `shown`. Only the names change, so no assertion needs touching.

What has to change is the helper class itself and every test that imports it. Here that means the column-list, column-list-by-JSON, subscription, information, top10 and photo post tests, and probably others as well. A project-wide search for `RssPhotoScreens` and `waitUntil` should catch any I miss. Keeping the package unchanged keeps the static imports simple. There is no new behaviour to test. The existing suite compiling and passing is the check, for example 23 columns listed, 20 items per page, and the "发布成功" toast still appearing.